The two save tests for the member contact edit screen are near copies of each other. Each one builds the same contact, starts a local server for the contact endpoint, writes the capability preferences, launches the activity, finds and taps Save, and steps the looper until something happens. Only the server's answer, the stop condition and the final assertions differ. Any fix to the shared setup has to be made twice, and adding another save scenario means pasting the whole block again. Each test should state only what is particular to it, and both should keep checking exactly what they check today.

Today savingTheContactFormHandsTheSavedDetailsBack and aRefusedSaveShowsTheServersMessageOnTheForm each carry their own copy of the flow. They build the same UserContactData for Ann Lee with mobile 0400111222. They open a LocalFeedServer on "/contact" and put a capability_data_key into the "commons" preferences that points put_contactInfo at that server. They build EditMemberDetailActivity with isHolder, contactData and role extras, idle the main looper, find the semantics node whose text is "Save", walk up to the nearest ancestor with OnClick and invoke it. Then each loops with Thread.sleep(1) and runOneTask for up to 10_000 ms before asserting. The success test gives the server an empty body and the two-argument constructor. The refusal test passes a JSON body and "400 Bad Request". The refusal test also defines a local texts() helper inside the block.

Everything is the same except three things: the server's response body and status, the condition that ends the stepping loop, and the assertions run afterwards. I'll pull the shared flow into one private helper, saveTheContactForm. It takes the answer string, the status string, a done predicate on the activity and a check lambda. Each test then becomes a single expression call. The success test passes an empty answer, "200 OK", a predicate on shadowOf(it).resultCode being RESULT_OK, and its existing asserts on the result code and the returned mobile phone. The refusal test passes the existing JSON, "400 Bad Request", a predicate that stops when the message text appears or a dialog shows, and its existing asserts.

One detail needs care. The success test currently uses the two-argument LocalFeedServer constructor. Switching it to pass "200 OK" explicitly assumes that is what the default means. I'd confirm the default status in LocalFeedServer before relying on it. If the default differs, the explicit status could change what the success test exercises.

texts() has to move out, because the refusal test's predicate and check both need it and they now run outside the helper's scope. I'll make it a private member that takes the activity, next to flatten. The loop keeps its shape with the condition swapped for !done(activity), so the timeout and single-task stepping stay identical. check runs before controller.destroy(), inside the server's use block, just as the asserts do now. If the check throws, destroy is still skipped, which matches today's behaviour, and use still closes the server.

I considered JUnit parameterisation. The two cases differ in what they assert, not only in data, so lambdas fit better than a parameter table. Passing the predicate separately from the check keeps the loop's exit condition as permissive as before. The refusal test stops on either the message or a dialog, and then asserts that no dialog was shown. That is what makes a wrong path fail quickly instead of timing out. Folding the two into one lambda would lose that.

The tests should pin down the same two things as before. A successful save returns RESULT_OK with the saved contact, whose mobile phone is 0400111222. A 400 response shows "Mobile number is not valid" on the form and shows no dialog. The account fragment tests are getting the same kind of tidy-up, with their shared menu setup moved into one helper.